Reading eBay settings from shared preferences is clumsy in Kotlin. Each value (whether links show at all, where they appear in the details view, the collection-status rule, the search filter, the region) is fetched through a getter-style helper. The eBay settings screen and the sold-only link lookup both read settings this way, and the lookup even passes the preferences object in as an argument. I want these reads to be plain property-style access on the preferences object, matching the rest of the Kotlin code. Every value, default and screen behaviour must stay exactly as it is now.

Today the eBay preference fragment pulls every setting through `com.renvinia.android.util` helpers named like getters: `getShowEbayLinks`, `getShowEbayBasedOnCollectionStatus`, `getEbaySearchFilter`, `getEbayRegion`, `getShowEbayNextToCover`, `getShowEbayInLinks` and `getShowEbayInActionMenu`. It calls them as `prefs.getX()` when it builds its summaries, its value indexes, the multi-select set for the position in details, the radio-button state in the search filter dialog and `updateEbayInDetailsSummary`. The sold-only link helper calls the region reader in a different form, `getEbayRegion(frag.prefs)`. These are pure reads with no arguments besides the preferences, so the `get` prefix is only noise. In Kotlin a read-only property fits them better, and it also lets both call sites use the same form.

The plan is to expose each reader in the util package as an extension property with the name minus `get`, lowercased: `ebayRegion`, `ebaySearchFilter`, `showEbayLinks`, `showEbayBasedOnCollectionStatus`, `showEbayNextToCover`, `showEbayInLinks` and `showEbayInActionMenu`. Then I switch the imports and call sites over. I leave the writers (`setEbayRegion`, `setEbaySearchFilter`, `setShowEbayBasedOnCollectionStatus` and the rest) as functions and keep importing them. Turning them into mutable properties would touch every change listener, and the need here is only about reads. Dropping the helpers and reading the raw preference keys inline would spread default handling and enum parsing across the callers, so the accessors stay as the single place for that.

One thing I have to watch is a name clash inside the fragment. It already has fields called `showEbayLinks`, `ebaySearchFilter` and `ebayRegion` that hold the Preference views. Since I always write the new reads as `prefs.showEbayLinks`, `prefs.ebayRegion` and so on, they resolve against the preferences receiver and not the fields. A bare `ebayRegion` still means the ListPreference. I should check that each rewritten line keeps the explicit `prefs.` receiver so that nothing silently binds to the field.

Behaviour has to stay the same, including the odd parts. `setValueIndex` still gets the enum's declaration index from `values().indexOf(...)` at creation. On click it gets `values.indexOf(displayName)`, which can be -1 if the stored display name is not among the entries. The position summary's `when` over the three booleans keeps its ordering. The `when` over the search filter keeps checking only the stored filter's radio button. I am not fixing any of that here; this work only changes how values are read. Defaults for missing keys must come out of the new properties exactly as they came out of the old functions.

Other files move along with this. The sold-only link helper switches to `frag.prefs.ebayRegion`, and any other caller of the old readers needs the same treatment before the old names go away. That probably includes places that decide whether to show eBay links next to the cover, in Links or in the action menu. I'll search the project for each old name. Related cleanups elsewhere in the same pass, such as property-style access on `CustomFieldType`, `selectedIndex` on `EditSingleSelectViewNew` and `Key.getOrderedKeys()`, are separate and don't affect these accessors.

For tests, I want each property checked against an empty preferences store, so it returns the existing default, and against stored values for every enum constant and both boolean states. That pins down the mapping. On the fragment side, a check that the region and collection-status summaries and the position-in-details summary string match the stored preferences would catch a read that accidentally binds to the Preference field.